The Boost tab's text calls no longer line up with the shared text helper, so the screen does not build cleanly. Its labels pass the font size under a name the helper probably does not accept. They also ask for a specific text overflow behaviour, clipping for figures and titles and an ellipsis for the grey temperature hints, which the helper cannot receive at all today. The Boost screen should compile and render with the requested sizes. Long hint lines should honour their requested overflow style, and other screens that use the helper should look the same as before.

`BoostTab` draws every piece of text through `ScreenHelper.DisplayText`. That covers the title, the boost and done button labels, the status line, the apps and memory cards, the temperature readings and hints, and the tutorial line. Each call passes a font size as `fontSizeSp` and an `overflow` value. The hint lines ("temperature_hint_needs_boost", "temperature_status_text") ask for `TextOverflow.Ellipsis`, and everything else asks for `TextOverflow.Clip`. The helper's signature takes `textAlign`, `lineHeight`, `maxLines`, `onTextLayout` and `style`, but it has no overflow parameter. Its font size parameter is probably named `fontSize`, not `fontSizeSp`, which I still need to confirm in the signature. Either mismatch is enough to break compilation of this file.

There are two ways to reconcile this. I could strip `overflow` from the Boost calls and rename nothing in the helper. That would silently drop the ellipsis on the hint text, which the screen clearly wants for its narrow card layout. So I'll keep the intent of the call sites. The helper gets an `overflow: TextOverflow` parameter that it forwards to the underlying `Text` alongside `maxLines`, with `TextOverflow` imported. On the font size I'll go the other direction and rename the Boost arguments to `fontSize`. That matches the helper's existing name and Compose's own `Text` naming, so the helper's public surface doesn't change just for one screen.

For the new parameter's default I'll use `TextOverflow.Clip`. That is also what Compose's `Text` uses, so every other caller of `DisplayText` that doesn't pass an overflow keeps exactly the rendering it has now. Placing the parameter after `maxLines` and before `onTextLayout` keeps the related layout options together. All Boost calls use named arguments, so position doesn't matter to them. I should still grep for positional callers that could shift, although with `style` and a lambda at the end that seems unlikely.

An ellipsis only shows when the text actually overflows its constraints. None of the hint calls set `maxLines`, so they inherit the default of `Integer.MAX_VALUE`. Under that default a long hint may wrap onto more lines rather than end in "…", unless the surrounding row limits its height. I'm not changing that in this pass. The goal is to make the requested behaviour reachable rather than to restyle the cards, but it is worth a look on a narrow device. The Clip calls behave the same as they would without the argument.

Nothing else in `BoostTab` needs to move. The values stay identical: 28, 24, 22, 20, 18, 16 and 12 sp, with the same colours, weights, alignments and offsets. The temperature math (`temperatureC * 1.1` truncated to int) and the memory strings are untouched. Other screens may have been written against the old `fontSizeSp` name too, so I'll search the project for it before finishing.

For tests, the baseline is that the module compiles. Beyond that, a Compose UI test should render `DisplayText` with a long string, `maxLines = 1` and `overflow = TextOverflow.Ellipsis` in a narrow box. Through `onTextLayout`, the test should assert that the layout result reports visual overflow and that the ellipsis was applied. A second case without `overflow` should confirm that the default still clips, which pins down that existing callers are unaffected.